Six places that move media into the private area each repeat the same steps once the hidden copy exists. They delete the original, record it private and drop it from favourites, or delete the copy if the original stays. Keeping those copies in step is error-prone. The sequence should live in one shared place so every caller behaves the same.

Today AlbumNewAdapter, AlbumAdapter, TimeLineFragment, ActivityAlbumItem, ActivityVideoItem and ActivityShowImage each run the same sequence by hand. They call AppUtils.deleteFile on the media. On success they call addToPrivate with the copy's absolute path, then removeFromFavorite with the media id, and then update their own list. On failure they delete the hidden copy. The rule is the same everywhere, but each site carries its own copy, so a fix to one can miss the others.

I'll put a static helper in AppUtils next to deleteFile. It takes the context, the DBHelper, the media and the copy, and returns whether the original went. The list handling differs per caller: dRemoved.add in some, removing from MOMENT_LIST, VIDEO_LIST or CUSTOM_LIST in others. So that part stays at the call sites, keyed on the boolean. The helper does not check that the copy exists; callers still do. A test should pin two cases. When the delete succeeds, the private record stores the copy's path and the favourite is gone. When it fails, there is no private record and the copy file no longer exists.